Several test classes each keep their own private copy of the routine that runs game tests the way their runner does. Each copy puts every test in a fresh level, ticks that level between the level tick events until the test succeeds, then asserts success. The copies have already drifted apart: different tick caps, different functional types, and one that lays a floor first. In the block-breaking test this means a second copy to keep in step with the real runner. I want these tests to run game tests through one shared routine so their behaviour cannot drift, with no change to what the block-breaking tests check.

Today the block-breaking test class defines its own static run over a private GameTestMethod interface whose accept method may throw Exception, because some game test methods declare the checked exceptions that reflection throws. For each test it builds a new ServerLevel on HOST.server with Level.f_46428_ and wraps it in a GameTestHelper. It then calls the test and loops up to 100 ticks while the helper has not succeeded. Each tick posts a START LevelTickEvent, ticks the level with m_8793_, and posts an END LevelTickEvent. Finally it asserts hasSucceeded. The combat, NPC and fate test classes each carry a near-identical copy. The NPC copy allows 300 ticks and takes Consumer, and the fate copy lays a stone floor before the test. That duplication is the problem.

I'm moving the loop into one shared static run in GameTestRuns and importing it statically here. The call sites in this class keep the same shape, so none of them change. I'm keeping the throwing functional shape rather than Consumer, since these game tests throw checked exceptions. The shared routine must accept method references that throw, or this class stops compiling. The fate tests need their floor, and I'd rather not bake a fate-specific setup into the loop. Those tests can pass a level supplier, FateTest::floored, as a first argument, so the shared routine probably needs an overload that takes how the level is made. The NPC tests used a larger tick cap than this class's 100. I still need to check which cap the shared version uses so the NPC tests keep enough ticks. A higher cap only matters for tests that would otherwise fail.

The now-unused imports go from this file: GameTestHelper, Level and TickEvent. MinecraftForge stays, because the file still imports it and probably uses it elsewhere for event posting. The other three test classes get the same treatment.

For tests, the existing block-breaking tests should pass unchanged through the shared routine. That pins down that the fresh level per test, the tick-event ordering and the final success assertion behave as before.